The five mood level names that users see in the mood check-in and mood record screens need to match the updated product wording. Today the levels read 很糟糕, 有点低落, 一般般, 还不错 and 超开心. The new wording is 太糟糕了, 不怎么样, 一般般吧, 挺好的 and 太开心了. The same names have to appear wherever a mood level label is shown, both in the picker and in the record visuals, so the two never disagree. Colours, icons, animations and the stored mood keys stay as they are, so existing records keep displaying correctly.

Right now the mood level text is defined in two places. MOOD_LEVELS holds MoodLevel entries, each with a key, a label, a color, a colorLight and a pagSrc animation path. MOOD_VISUALS holds MoodVisualItem entries with the same keys, labels and colours, plus dayIcon, heroIcon and an emojiIndex running from 0 to 4. In both lists the labels are 很糟糕, 有点低落, 一般般, 还不错 and 超开心, in key order too_bad, not_so_bad, just_so_so, pretty_good, so_good. The product has settled on new wording. Because the text is written out twice, updating only one list would leave the picker and the record views showing different names for the same mood.

The need is only about display text, so the label field is the only thing I touch in each entry. The keys stay as they are. They are probably what gets stored or sent for a record, and MOOD_VISUALS is likely matched against MOOD_LEVELS by key or by index. Renaming a key would break existing saved data, and reordering entries would throw off emojiIndex and the index passed to getMoodWords. The colours, pagSrc paths, dayIcon and heroIcon paths also stay exactly as they are.

One option is to remove the duplication by having MOOD_VISUALS read its label from MOOD_LEVELS. That is a cleaner structure, but it changes how the two lists are built, and this file may be generated from shared sources elsewhere in the project. So I keep both literal lists and make the five new strings match exactly, character for character, at the same index in each. The mapping is 太糟糕了 for too_bad, 不怎么样 for not_so_bad, 一般般吧 for just_so_so, 挺好的 for pretty_good and 太开心了 for so_good.

Some things sit outside these lists and still need a look. The labels go from three characters to four in several cases, so any fixed-width chip or text box in the picker or the record hero area may wrap or get cut off, and I need to check the layouts. If any code compares against a label string instead of a key, such as filtering, analytics or a report summary, it would quietly stop matching and would need updating. I also need to search for the old strings in other files. That includes the source this file mirrors, any web or iOS copy, any i18n resources, and any server-side copy, so the wording stays the same everywhere. MOOD_WORDS and REPORT_EMOJIS are indexed by the same five positions, and they need no change because the order stays the same.

There are no real edge cases in the data itself. Records that were saved earlier under a key will simply show the new label, which is what we want. A label that was stored as text, if that exists anywhere, would keep showing the old wording, and that is worth checking.

A test should confirm that MOOD_LEVELS and MOOD_VISUALS both have five entries. It should check that their keys and labels agree index by index, and that each key maps to its expected new label. It should also confirm the keys are still too_bad through so_good in order, which guards against the two lists drifting apart again.